Every fragment writes its own name into shared preferences under a hand-typed "active_fragment" key. This is repeated across many screens, so a single typo would silently break tracking of the visible screen. The key should be defined once and used everywhere.

Right now QuestionPaperFragment's onCreateView puts "QuestionPaperFragment" into UniversalPreferences under the literal string "active_fragment". The same literal appears in WrongQuestionFragment, LeaderScoreFragment, ContactUsFragment, KnowledgeBookFragment, WebViewFragment, HelpFragment, ScoreCardFragment, ScoreFragment and QuizCategoryFragment. Code elsewhere probably reads the key back to decide what the visible screen is, so every writer and reader has to spell it identically. Nothing checks that today.

I'll add a KEY_ACTIVE_FRAGMENT constant on CodeReUse in the connection package, which most fragments can import alongside their other connection classes. Each fragment gets the import and passes the constant instead of the string. The stored value stays the same, so what is saved does not change. The reader side, probably in MainActivity, still needs a look and should switch to the constant too. A test should check that the constant equals "active_fragment", so values saved by earlier installs still match.